From a group chat, the extra-actions panel does not give the money features we need. Tapping "红包" should open the send screen for a group red packet: it shows how many people are in the group ("本群共N人"), asks for an amount and a count, and, after the pay password, sends the packet to that group rather than to a single person. Group chats should also offer "打赏", which lets the user pick one member, pay, and send that member a reward. Both are core payment flows in group conversations and should be covered by tests.

The send screen can already be opened two ways: `RedPacketSendActivity.startActivityP2p` for one person, and `startActivityTeam` with a member count for a group. The member picker, `RewardGroupMemberActivity`, also exists. What is missing is the chat side. The "红包" entry in the panel has to pick the right path from the session type, and group chats need an "打赏" entry that starts the picker. I still need to check how the panel in `ChatMessageActivity` builds its actions today, and whether a group session ever reaches the team entry point.

I will write two small `BaseAction` subclasses rather than putting the branching inside the chat activity. The red packet action checks `getSessionType()`. For P2P it calls the single-person starter. For a team it looks the team up through `NimUIKit.getTeamProvider()` and passes `team.getMemberCount()` to `startActivityTeam`. If the team is null, or `isMyTeam()` is false, it shows `team_send_message_not_allow` and stops, the same way the gift action handles that case. Sending money to a group the user is not in makes no sense, and without a team there is no member count to pass. The reward action starts the picker with the session id, `SessionTypeEnum.Team` and the type "Reward". Both actions still have to be registered in the session customization for P2P and team chats, and that wiring needs a look.

The tricky edge case in testing is that the team provider only knows a group once something about it has arrived. A test that opens a fresh team chat would hit the null-team branch. So a helper logs in, opens the chat and saves a local text message into the team. That makes the group known before the button is tapped. The guard still protects real users who open a chat before the team data has synced.

Both tests go through the same payment steps, so I will share them in one helper. It stubs `order/account/isInitPass` as true and `pkgengine/package/send` with an empty object. It builds the send activity from the intent it is passed and waits for the password check. Then it enters 5 as the amount, enters the count only when one is given, taps `tv_submit`, and types 123456 on the keypad. The keypad sits in the latest dialog found through `ShadowDialog`, and its keys are found by tag.

The group test asserts that `tv_member_count` shows "本群共" plus the provider's member count. In the send request it checks that sendType is TEAM, sendTypeId is t8, count equals the member count, and money is 5. It also waits until the screen finishes. The reward test stubs `im/team/queryTeamUsersExceptMe` with a single member, p2 "Bob". It waits for the picker's list to hold one item and taps the select icon, then taps done, calling `pastClickGuard` before each tap so the click debounce does not swallow them. It then pays without a count. It asserts that the title reads "打赏", that `tv_reward_name` shows Bob, and that the request carries packageType Reward with sendTypeId p2.

Together these tests pin down the path from the chat button to the request body. That covers choosing group or person, the member count reaching the screen, and the picked member's id reaching the backend. A regression anywhere along that chain would fail them, whether it came from the action, the intent extras or the send screen.